Two Robolectric test classes, MineFromStartTest and TravellersChosenOnOrderFormTest, each carry an identical private helper that searches a view tree for a visible TextView by its text. Maintaining two copies invites drift, and other tests would have to copy it a third time. The lookup should live in one shared place that all these tests use.

The two copies are the same. Each returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped entirely. It returns a TextView whose getText().toString() equals the text exactly. Otherwise it recurses depth-first into ViewGroup children and returns the first hit. ServerSession is already the shared helper class TravellersChosenOnOrderFormTest leans on for waitFor, so the lookup belongs there as a public static method. I'm keeping the body and doc comment unchanged so behaviour doesn't shift. ServerSession will need imports for View, ViewGroup and TextView.

In TravellersChosenOnOrderFormTest, the calls switch to ServerSession.find and its private copy goes. The ViewGroup and TextView imports go too, but View stays because it is still used. MineFromStartTest keeps its Activity overload, which just delegates with the decor view, and the row lookup calls the shared method directly. That class has to import ServerSession, which probably sits in another module's test sources. It's worth checking that the dependency resolves. The existing tests already pin the behaviour down, so no new test is needed.